The app's test base has no way to simulate a phone that goes offline and comes back. So we cannot test how screens behave without a network. We want to cover cases like the filters screen closing at once with its result when there is no connection. Another case is asking for a verification code again after the first one could not be sent offline. Tests need to switch the connection off and back on mid-test.

The shared base class for our Robolectric tests gives each test a fresh loopback backend. It has helpers for launching activities, waiting on dialogs and tapping views. Nothing in it touches connectivity, so every test runs as though the device is always online. The app probably decides online or offline through a NetworkStatus check that reads the active network info from ConnectivityManager. That is the single thing to control.

I'll add a static setOnline(boolean) to the base class. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info. When online, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance; when offline, it is null. A null active network is probably what NetworkStatus treats as offline. This is simpler than mocking NetworkStatus itself, and the app's real check runs unchanged.

Tests that call setOnline(false) should restore it with setOnline(true) when they need the network again. I believe Robolectric resets shadows between tests, but that needs a look. The tests should pin down two things. With the network off, FiltersActivity finishes straight away with result code 10. With it off, PhoneVerificationActivity shows the network error toast, and after going back online a resend tap starts the expiry timer.